A content subscriber on a directory server fails to find its http server when the directory writes its dn with "CN=SAS" in a different case, or when the dn has no SAS part at all. It should search under the SAS part however it is cased, and otherwise fall back to the repository's own search base.

Right now the code takes lsub.getDn() and finds "cn=SAS" with a case-sensitive indexOf, then calls substring from that index. If the directory returns "CN=SAS", indexOf gives -1 and substring(-1) throws. A dn with no SAS component hits the same failure. Directories are free to change attribute-name case, so the match has to ignore case.

I'll look for "cn=sas" in a lowercased copy of the dn but cut the substring from the original dn. That way the base keeps the directory's own spelling, for example "CN=SAS,o=Example". This works because lowercasing keeps the length here, so the index still fits the original. When the index is negative I'll pass a null base. The repository's default base is then used, which probably beats throwing or making up a base. The test should capture the base handed to search. For a mixed-case dn it should be "CN=SAS,o=Example", and for a dn without a SAS part it should be null.